The shared reutil library has renamed its report-table model and its permission helper, along with their methods, to Spanish names. The tax selection dialog still uses the old class and method names, so it no longer builds against the library. It should compile again and behave exactly as before. Filtering by SII code prefix or by name and description must still work, as must picking a row and getting back the matching tax. The add button must stay disabled without permission 402, and Enter in the search box must still accept only when exactly one row remains.

Today the dialog holds two `ReportData` objects: `taxList`, the cached list of taxes, and `tableModel`, the filtered view that backs the table. The fill routine builds a new `tableModel` with three headed columns. It walks `taxList` with `getRowCount` and reads each cell with `getValueAt`. A row is kept if its code starts with the uppercased filter, or failing that, if `Util.matches` accepts the name and description joined with a space. Each kept row gets a fourth value, the Id, read with `getValue(i, "Id")` and added with `addRow`. Then `setKeyColumn(3, "Id")` marks that column as the keyed "Id" value. `confirmSelection` later reads it back by name. `updateButtons` disables the add button when `Permissions.isAllowed(402)` is false.

The cause is purely the library. `ReportData` is now `Informe` and `Permissions` is now `Permiso`, and their methods have new names. The other selection dialogs (retention, e-mail, product picker) are moving to the same API, so this class has to follow. The mapping I use is `size` for the row count, `get(i, col)` for cells, `getExtra(i, key)` for named hidden values, `agregarFila` for adding a row, and `Permiso.ok` for the permission check.

One spot needs care rather than a straight rename, and that is `setKeyColumn`. The retention dialog names its fourth column with `setTituloCol`, but here `confirmSelection` reads the Id through the keyed-value accessor, which is now `getExtra(row, "Id")`. So I want the call that moves column 3 into the extras under "Id", which is `pasarAExtra(3, "Id")`. If I only retitled the column, `getExtra` would probably find nothing, and the `(Integer)` cast would fail on selection. I could also write a small adapter that keeps the old names over `Informe`. That would hide the migration, though, and leave this dialog out of step with the others, so I am doing a direct port.

The edge cases should carry over unchanged. A null code still becomes the string "null" through concatenation. An empty filter still passes every row because every string starts with "". The down-arrow handler still selects row 0 when nothing is selected and the model has rows, and it stops at the last row using `size() - 1`. `onSearchEnter` still shows "NO EXISTE Impuesto con ese código" unless `size()` is exactly 1. I still need to check that `Informe.size()` counts only data rows, the same as `getRowCount` did, and that `pasarAExtra` takes the column out of what the table displays, so the three widths 14, 21 and 65 still line up with three visible columns.

There are a few things outside this class to verify. `AppContext.DataAccess.getTaxes` has to return an `Informe` now, since it is assigned to `taxList`. Whatever helper in `UtilI` pushes the model into the JTable must accept `Informe`. I also need to confirm that `getExtra` on the list coming back from the service still holds the "Id" key; that probably depends on how the data layer builds it.

A test should fill the dialog from a small tax list. Filtering by code prefix and by words in the description should keep the right rows. Selecting a row should give back the tax whose Id matches, which pins down the `pasarAExtra` and `getExtra` round trip. Without permission 402 the add button should be disabled. Enter should accept with exactly one visible row and show the message otherwise.